The unbound-variable checks in the Screen1$frame9 lambdas are hard to read. Every check on item, $lang, $elenco_btn, $elenco_Lbl, $elenco_TxtBox, $elenco_LP_txt and $elenco_chktBox spreads the error message over throwaway locals named string and stringAppend. These names repeat in every branch and say nothing. I want each check cut down to a single statement that builds the "The variable … is not bound in the current context" message and signals it as "Unbound Variable", so the real work of each lambda stands out. Behaviour, messages and the order of checks must not change.

Each lambda in this frame (lambda406proc through lambda409proc, plus the one before them) guards four values before it uses them. These are the item parameter as the target component, this.$lang, the item again as the search key, and one of the element lists. When a value is a Package, it calls runtime.getDisplayRepresentation on the matching Screen1 literal. It passes that into strings.stringAppend between "The variable " and " is not bound in the current context". It then replaces the value with whatever runtime.signalRuntimeError returns for that message and "Unbound Variable". lambda408proc does all of this twice, once for each property it sets.

The problem is noise, not wrong behaviour. Every branch declares its own block-scoped string and stringAppend locals. Each is used exactly once, on the very next line. A reader has to check each triple to make sure nothing else depends on the intermediates, and nothing does. Because the blocks are copied so many times, the literal numbers that differ (Lit68, Lit1379, Lit1427, Lit1433, Lit1439, Lit1445, Lit1455) get buried. Those numbers are the only part worth reading.

I'll nest the calls into the signalRuntimeError argument. Evaluation order stays the same under Java's rules. getDisplayRepresentation runs first because it is an argument of stringAppend, and stringAppend runs before signalRuntimeError for the same reason. So the message text and the moment the error is raised don't change. I considered a small private helper taking the literal and returning the signalled value. That would shrink the code more, but it adds a new member to the frame class. The same pattern also appears in Screen1$frame8 and Tecnico$frame0, which I'm flattening the same way, and a helper would have to be duplicated or shared across those classes. Inlining keeps each branch self-contained and matches the other files.

Some things to watch. The repeated check on item as component and then as key stays as it is, because the comments explain why it runs twice. The second block in lambda408proc reassigns the outer component, languages, key and list variables rather than declaring new ones, and that must stay unchanged. The removed locals were declared inside each if-block, so dropping them can't shadow anything or change scope. I'll leave the yail-list-index and select-list-item calls and their comments alone. That includes the note that an index of 0 is not a valid position. This cleanup is not the place to change that behaviour.

Nothing else in this file has to move. The same rewrite in the sibling frames keeps the style consistent. In frame8, the method-level stringAppend declarations become unused, so they go as well.

A test should pin down the message exactly. If one of these variables is unbound, the error raised must read "The variable " plus the display form of the right literal plus " is not bound in the current context", under the category "Unbound Variable". The test should also confirm the check order stays the same: an unset $lang still fails before any list is searched. With everything bound, each lambda should still set the same properties as before.